The generated serializers report an unknown element index in several different ways. Some call SerialErrors.throwUnknownField, either imported or fully qualified, and others call DecodingErrors.throwUnknownField. This serializer should report unknown indices through the same shared decoding-error helper as the others, so that unknown-field failures are consistent across all serializers.

In PortfoliosAccountDfaNorNickelDbSerializer, the deserialize loop reads element indices. Index -1 ends the loop, and 0 decodes the required string `type`. Any other index calls SerialErrors.throwUnknownField and then returns null. The sibling serializers are being moved to DecodingErrors.unknownIndex, and that includes the ones that already used DecodingErrors.throwUnknownField. So I swap the import from serialerrors.SerialErrors to decoding.DecodingErrors and change this one call site. I keep the `return null` after the call, matching the other serializers. It is probably unreachable if unknownIndex always throws, but I should confirm that it does. If it ever returned, the method would silently yield null.

Other files still reference SerialErrors, so I need to check that nothing is left before retiring it. A test should feed this serializer an input with an index other than 0 or -1 and assert that decoding fails with the exception type unknownIndex raises. It should also check that a normal `type` still decodes.